The report/verify request in the match list screen still reads its server reply as a list of alert-interface objects. That no longer matches the reply model the other callers of this kind of request use, such as the verify call in the shared utilities. The screen should read the reply as the shared delete/report/verify model, so the app builds and the reply parses into a proper typed list. The progress dismissal and failure message should behave as they do now.

Right now this request in Mat_Match_List_New enqueues a Callback<List<Get_Alert_Interface>>. On a reply it dismisses the progress dialog and acts only when response.body() is non-null. On failure it dismisses the dialog and hands "Server not respond...try agin..." to customCallback.getData. The other call sites are moving off loose types like Any and String? toward typed list models. Mat_Utils's getVerify callback, for example, is being retyped to List<Mat_Delete_Report_Verify>. So the API method this screen calls probably now declares that same element type. If it does, a callback typed with Get_Alert_Interface will not compile against it, and I still need to check the interface declaration to be sure.

I only need to retype the callback, onResponse and onFailure to List<Mat_Delete_Report_Verify>, and to swap the import. Keeping Get_Alert_Interface here would leave two models for one reply. The request arguments, the null-body check, the progress handling and the failure message stay as they are. Edge cases are an empty array, which still gives a non-null body, and a null body, which is ignored as before. A test should check that a typical JSON array reply deserializes into the new list type and reaches the success path. It should also check that a network failure still dismisses the progress dialog and delivers the same message to the callback.